Lists saved through PrefStore do not come back through the code that reads them. Those readers expect a list kept as a count plus one JSON entry per item, but put and putObject write the whole list as a single JSON string, and getArray reads it back the same way. Saved lists therefore read as empty or stale, and cached data is silently lost. Lists saved by put or putObject, and read by getArray, should use the per-item layout the readers expect.

Today putObject serializes any non-null value, lists included, into one JSON string under the key, and null removes just that key. Its doc comment says put stores anything that is not a String, Boolean, Integer, Long or Double as JSON, so put probably hands those values to putObject. getArray then parses that JSON string with a parameterized List type and falls back to an empty list. The project's list readers work differently: they read a count under key + "_array_index" and items under key0, key1 and so on. A list written through putObject never fills those keys, so those readers see nothing. I'd rather have the writer match the readers than change every reader. That means that when putObject gets a Collection, it writes each item's JSON under key + i and then the count. getArray reads the same layout and skips empty strings. Null also clears the count key.

Some callers do depend on the single-string JSON form. The push-id cache in processMessage and the weather caches (weather_cache_req and weather_list_cache_rsp) are read back as one JSON string. Passing their lists to put would now switch them to the indexed form. So they need to call putString with getGson().toJson(...) directly, which keeps their stored format unchanged. Any other callers of put or getArray with lists still need a look.

Edge cases matter here. An empty list writes a count of 0. Shrinking a list, or removing it with null, leaves the old keyN entries in place, but readers stop at the count, so they are ignored. If one item fails to parse, getArray returns the items read so far rather than an empty list. Tests should check that a list written with putObject or put reads back in order through getArray. They should also check that an empty list reads as empty, that null clears the count, and that a shorter rewrite does not surface stale items.